The last-visible-position lookup in CategoryPagingListRowPresenter has a redundant GridLayoutManager branch. It can never be reached because GridLayoutManager already matches the LinearLayoutManager check. It should be cleaned up so the lookup is clear and compiles without dead-branch warnings. Behaviour must not change.

The `when` on the row's layout manager checks `is LinearLayoutManager` first, then `is GridLayoutManager`, then falls back to scanning children for the highest position. GridLayoutManager extends LinearLayoutManager, so the first branch already catches it. The second branch is unreachable, and the existing comment even admits this. That dead branch is the only reason for the GridLayoutManager import. I'll drop the branch and the import. I'll also reword the comment so it only explains why the else branch exists: the leanback grid's own layout manager isn't a LinearLayoutManager, so I take the maximum laid-out position.

I'm not reordering the branches to make the grid case reachable. Both branches call the same `findLastVisibleItemPosition`, so nothing needs a separate grid case. The NO_POSITION handling when no children are laid out stays as it is. A test only needs to confirm that the LinearLayoutManager and GridLayoutManager cases still give the same last-visible position, and that the fallback still returns the highest child position, or NO_POSITION when the row is empty.